The SDK version checks in the navigation adapter's tab click handlers compare against the bare number 19. Readers must recall that 19 means KitKat. These checks should read as named Android version codes, matching the other version checks being cleaned up across the app, with behaviour unchanged.

In NavigationLayoutAdapter, both tab click listeners test Build.VERSION.SDK_INT >= 19. On devices that pass, they start TbPdd2Activity. The first listener passes intoType "1" and the one on mLlSecend passes "0". The comment above the first check explains that older devices go to TaoBaoGoodsActivity instead. The bare 19 is a magic number. It is also inconsistent with the other fragments, where the checks against 17 and 9/8 become JELLY_BEAN_MR1 and GINGERBREAD/FROYO. Build.VERSION_CODES.KITKAT is the constant for 19, so swapping it in changes nothing at runtime.

I keep the comparison operator as it is and leave the else branches alone. Level 19 itself still takes the TbPdd2Activity path. Both listeners have to change so they stay in step. There is no new logic to test. A check that tapping either tab still opens the same activity with the same intoType on an API 19+ device is enough.